DetailActivity and SplashActivity keep local variables that exist only to hold a reference to the activity for use inside anonymous listeners. One unused local list in DetailActivity, `articles`, also lingers. This clutter makes the code harder to read and draws lint warnings. The goal is to tidy it up without any change in behaviour.

In DetailActivity, the `onPageSelected` callback inside `addOnPageChangeListener` uses a `final DetailActivity activity = this` alias to call `Utils.incrementReadCount` and `Ads.tryShowInterstitial`. SplashActivity does the same with a `Context context = this` alias, used across both language click listeners. Inside an anonymous inner class, a bare `this` would mean the listener, which is probably why the aliases were written. The qualified form `DetailActivity.this` or `SplashActivity.this` already names the enclosing activity, so the aliases add nothing. SplashActivity even uses the qualified form already when it builds its Intent. I'll use the qualified form everywhere for consistency, which also lets me drop the now-unused `android.content.Context` import.

In the polling block, `List<ArticleModel> articles = news.articles` is assigned but never read, since only `news.article` is used. Removing it changes nothing. I need to check whether the `List` and `ArticleModel` imports are still used elsewhere in the file. A test isn't really warranted. A build, plus a quick check that page swipes still count reads and that language selection still saves and navigates, is enough.